The click handler for the home-page category entrances uses throwaway local names: `userServiceBean1` for the tapped service, `intent1` for the intents in several branches, and `url1` for the business-loan web page address. The numeric suffixes say nothing about what each variable holds. That makes the long switch hard to scan and easy to confuse with the shared `intent` variable declared at the top. The names should say what each value is: the tapped service, the login redirect, the study screen, the loan URL. Behaviour must stay exactly the same.

Right now `handleEntranceClick` pulls the tapped item out of `gridServices` at `pos` and casts it into `userServiceBean1`. It sends an analytics event prefixed with "首页-" plus the service name, then switches on `getImgSourceId()`. Several branches use a block-local `intent1` next to the method-wide `intent`. The logistics and creative-poster branches use it for a login redirect when `DateUtil.isLoggedIn` fails. The study branch uses it to open `YCKStudyActivity` once the qualification check passes. The car business loan branch builds `url1` from a fixed address plus the uid and passes it as the "url" extra to `WebViewActivity`.

Nothing is functionally wrong here. The trouble is readability. `intent1` sitting beside `intent` suggests a relationship that doesn't exist, and it hides that in two branches it is a login detour followed by an early return. A numbered name hides the same thing for `url1` and `userServiceBean1`.

The plan is purely local renames. `userServiceBean1` becomes `userServiceBean`, and I need to update both the analytics call and the switch expression. The login-redirect `intent1` in the logistics and poster branches becomes `loginIntent`. The study-branch one becomes `studyIntent`. `url1` becomes `loanUrl`. I could instead reuse the shared `intent` variable in those branches and drop the extra locals. That would change how assignments flow through the switch, though, and makes it less obvious at a glance that the login path returns early. Keeping separate, well-named locals is the smaller and clearer step.

The edge case to watch is scoping. Each `intent1` lives inside its own if-block or else-block, so giving two of them the same name `loginIntent` is fine as long as they stay in separate block scopes. I should check that no `case` without braces puts two declarations of the same name into the same scope of the switch. `userServiceBean` must not shadow a field in `CategoryEntranceAdapter` or `EntranceAdapter` in a misleading way; that still needs a look. Every use of each old name has to change, or it won't compile. The string literals, the analytics prefix and the URL stay untouched.

Since behaviour is unchanged, a test only needs to confirm the handler works as before. Tapping the logistics entrance while logged out should still start `LoginActivity` and return. Tapping the study entrance as a qualified user should start `YCKStudyActivity`. The loan entrance should still put the same uid-bearing URL under "url". A clean build is the main check.